The element-handler base class now uses renamed hooks for reading an element's tag name, parsing an element and finishing it. EndnoteHandler still overrides the old names, so it no longer fits that contract. It should plug into the current hooks so endnote elements keep being parsed and finished as before.

EndnoteHandler overrides parse and finish, and each is marked @Override. The handler base class is moving to getTagName, parseElement and finishElement, and the other handlers are being moved over the same way. Against the new base, these overrides either stop compiling or stop being called. I will rename the two methods and keep their bodies: parseElement still calls m_Context.changeDepth(true) on entry, and finishElement still calls super.finish before it reads the children. That super call still has its old name, so I need to confirm the base keeps a finish method it can reach.

The tag name is now exposed through a getTagName override instead of a field inherited from the base. The constructor probably assigns m_FullName, so I will declare a private m_FullName in EndnoteHandler and have getTagName return it. This matches FormFieldDataHandler and NumHandler. Another option is to return a hard-coded name, as LvlHandler does, but keeping the field means the constructor's assignment stays the single source of the name.

A test should check that getTagName is non-null and returns the endnote name the constructor sets. It should also check that parsing an endnote element through the dispatcher calls parseElement and finishElement and yields the same stub object and children as before.